The "imageGallery" block type is still wired to the old gallery controller, so pages using that block get the old behavior. The block should be driven by the new gallery controller instead, while other gallery variants such as interstitial-ad and rhythm stay as they are.

In the enum inside Block, each constant carries a type key, a block class name and a controller name. ImageGallery maps "imageGallery" to "ImageGalleryBlock" with "ImageGalleryController". I want only the controller name changed to "ImageGalleryController2". The key and the block class stay the same, so existing content that declares "imageGallery" keeps resolving to the same block. Changing the controller name in this one mapping is less intrusive than adding a new type key, which would need content to be migrated.

ImageGalleryInterstitialAd and ImageGalleryRhythm also use ImageGalleryBlock, but they name their own controllers, so they are unaffected. The new controller probably has to exist under exactly that name wherever controllers are looked up by string. That lookup still needs checking, because a mismatch would most likely fail only at runtime. A test should assert that resolving "imageGallery" produces ImageGalleryBlock paired with ImageGalleryController2, and that the sibling gallery types keep their current controllers.